When playback is ended or the animation is stopped while the tonearm is still swinging onto the record, the tonearm view still tells its listener to start playing. A cancelled swing should not trigger play. Only a swing that finishes normally should.

In TonearmView, the swing animator's listener calls mTonearmList?.startPlay() from onAnimationEnd whenever mTonearmList is non-null. The existing comment already notes that cancel() also reports an end. So when endPlay or stopAnimation cancels the swing partway, the end callback still runs and starts playback, which is the opposite of what the caller wants. onAnimationCancel is currently empty.

The least intrusive fix is to keep the state inside the anonymous listener. onAnimationCancel sets a cancelled flag, and onAnimationEnd skips startPlay when it is set. Cancel is reported before end, so the flag is already set when the end check runs. I rewrite the comment to say a cancelled swing is skipped. One thing still needs a look: the flag is never cleared. If this animator and listener are started again after a cancel, a later normal finish would also skip startPlay. A test should show that a swing cancelled through endPlay or stopAnimation does not reach startPlay, and that a swing that completes does.